When some coupons in the list are not turned into pages, the page indicator dots under the coupon pager get out of step. Dots can be missing, mismatched with their pages, or the first one not highlighted. Also, an unexpected failure while loading coupons leaves the user with no error message. Both should behave correctly.

Inside the coupon loop, each dot is stored in imageViews[i], and only i == 0 gets the focused drawable. The index i counts coupons, not pages. When a coupon is skipped and no view goes into viewList for it, i runs ahead of the real page count. That probably leaves null gaps in imageViews, or overruns it if the array is sized to the number of pages. It also means no dot starts focused if the first coupon is the one skipped. A page-change handler that looks up imageViews by pager position would then touch the wrong or a null dot. I key each dot by the position its coupon just took in viewList, which is viewList.size() - 1, and focus the dot at page 0. I could keep a separate counter instead, but viewList is already the source of truth for pager positions.

The generic Exception catch only prints the stack trace, while the more specific catch above it calls showGetCouponErrors. I make the generic catch call showGetCouponErrors too, so the user is told something went wrong. I still need to check how imageViews is sized and how the page listener indexes it. A test should mix valid and skipped coupons and check that there is one dot per page and that exactly the first one is focused.